The DBManager lookup methods are misspelled as cheackMetric and cheackBDLines. Similar typos appear in local names elsewhere (patch for a file path, erorrtext, periodiciity). They make the code harder to search and read, and should be corrected so the names are spelled properly everywhere they are used.

DBManager exposes two lookup helpers with misspelled names. cheackMetric returns an Int id for a metric whose uppercased name matches the search text. cheackBDLines returns an _id from the metric-lines table for a metric and date. I am renaming them to checkMetric and checkBDLines and leaving the SQL and return values exactly as they are. This is a pure rename. Kotlin has no aliasing that would justify keeping the old names, so every caller must change with it. The callers include DataFragment, both CSV import functions, and the DataFragmentTest and FtpImportTest assertions. A search for "cheack" should turn up nothing afterward.

While I am touching those files I am fixing nearby local typos too. The CSV path variable patch becomes path. The cheackMetric local becomes checkMetric. PersonalDataFragment's erorrtext becomes errorText, and MetricsFragment's periodiciity becomes periodicity. No behaviour changes. The existing tests, updated to call the new names, should keep passing unchanged, with the same expected ids.